The fragment's bridge command handlers log through two different accessors. Some use `logger`, others call `getCommonLogger()`, so one component has inconsistent logging. All of them should go through the fragment's single common logger, so that widget state uploads and their failures show up in the same log stream as everything else.

Right now `sendWidgetState` logs the incoming JSON with `logger.info`. When parsing or `livePresenter?.sendUserData` throws, it logs the throwable with `logger.error` before reporting through `BridgeLogger("jsBridge", "sendWidgetState")`. Sibling extensions such as `playAudio`, `prepareAudio` and `captureScreenshot` use `getCommonLogger()` instead. That leaves two logger paths on the same fragment, probably with different tags or sinks. I'm switching every handler to the `commonLogger` property, including `sendWidgetEvent`, `sendWidgetEventAsync`, `seekAudio`, `setHandGestureRecognition`, and the replay dispatcher classes that reach through `fragment.logger`. I'm not keeping both names, because a second accessor would let the split come back.

In this file only the receiver changes. The messages, the `logEvent` call, `BridgeLogger` reporting and the catch on `Throwable` stay as they are. I still need to check that `commonLogger` is reachable from this internal extension and offers `info` and `error(Throwable)`. A test should confirm that a malformed `stateJson` still logs the error and goes through `BridgeLogger`.